The column scroll screen calls tab and dialog methods by unclear one-letter names. Picking a column in the drag dialog should select that column's tab and close the dialog. Every tab should show its column's title view. The screen must build and behave against the current tab and dialog APIs.

In the drag dialog's item click listener, the fragment calls `i()` on the tab at the picked position and `b()` on `dragDialog`. When it sets up the tabs, it loops over them and passes `pagerAdapter.getTabView(i)` to `tab.a(...)`, skipping a null tab. These names are unclear and probably do not resolve to the intended members of `TabLayout.Tab` or the dialog, which is probably a `DialogFragment`. From the surrounding logic, what is meant is `select()`, `dismiss()` and `setCustomView(View)`. I am using those public methods directly. I could route selection through the view pager or `columnTl.selectTab` instead, but the existing shape already works and only the calls are wrong.

The click listener still calls `getTabAt(position)` without the null check the loop has, so I want to look at that. `getTabView` inflates the column tab text view and sets the title, so it should pair cleanly with `setCustomView`.

A test should open a channel with several columns and check that the tabs show the column titles. It should then pick a column from the drag dialog and assert that its tab becomes selected and the dialog is gone.